The JSON that this builder produces writes every column value as a quoted string, even numbers and booleans. It also always emits the internal `_pcolid` attribute whenever a collection has an id. Clients that consume the JSON directly, such as web front ends, want real JSON numbers and booleans and a payload without the internal id. Both should be possible without breaking existing consumers of the current format.

At the moment the column writer in JSONBuilder2 takes `col.toString()` for any non-null column and passes it to `writeAttribute`, so `12` comes out as `"12"` and `true` as `"true"`. The collection writer appends `_pcolid` every time `pCol.getId()` is non-null. Existing callers probably depend on that exact shape, so I will keep it as the default. I will add two instance switches, both off by default, instead of changing the output for everyone: one drops `_pcolid` and one emits typed values.

In typed mode, a non-null column that is boolean or numeric is written bare. Booleans use `toBoolean`, integral columns use `toLong` so no `.0` appears, and other numerics use `toDouble`. JSON has no literal for NaN or Infinity, so those values fall through to the existing string path. Nulls and every other type keep the current handling. This mirrors the value rules in the new GeoJSON builder, so the two outputs agree on how numbers look. Tests should check several things. With defaults, the output is unchanged. With jsonTypes on, an integral column is bare without a decimal part, a decimal column is a bare double, a boolean is bare `true` or `false`, and NaN or infinity stays quoted. With suppression on, `_pcolid` is gone while `_name` and `_class` remain. I still need to check where callers create the builder, so that the new setters can be set from the request.